The MSR protocol code scatters bare numbers where named values belong. An unset layer is marked with a literal -1 in several places. The layer-1 record length appears as a bare 30. Meanwhile the layer class already defines a constant for the unset marker, but its name is misspelled and nothing uses it. A reader can't tell that these -1s all mean the same thing, and a length change would have to be hunted down by hand. I want these spelled out by name across the protocol code, with the marker's name corrected. Behaviour must stay exactly the same.

Right now MSRProto writes and tests layer validity with a literal -1. clearLayerNDatas sets it for every layer from index 2 on, so layers 1 and 2 are kept. constructMSRConfigData starts layernum at -1 and skips null layers and layers whose num is -1. invalidateMSRLayerNData sets it. buildMSRLayerNData sets it when the data is empty. getMSRLayerNData returns null when it sees it. MSRLayer already declares a -1 constant, but the name is misspelled as INVALIND_LAYER_NUM, and MSRLayer's own field initialiser ignores it. I'm renaming the constant to INVALID_LAYER_NUM and using it in all of these places. I'd rather fix the name now than build more references on a typo. It's probably worth a project-wide search for any other use of the old spelling.

buildMSRLayer1Data uses 30 three times: for the MSRLayer length, for the values array, and as the bound of the loop that clears bit 8. These three must agree, because the arraycopy copies values.length entries into layer1.data. I'll take the length from MSRPacket.MSR_LAYER1_LEN so the packet and proto code share one source. I still need to check that MSRPacket defines it, and add it with the value 30 if it doesn't. Only indices up to 17 are filled from params. The rest stay zero, and the mask over all of them is unchanged.

The same cleanup belongs elsewhere. The 9216 configData buffers in MainFrame.doRead and MSRPacket.protoWriteConfig should take PACKET.length, which the existing comment in protoWriteConfig already says its buffer matches. The bare tag indices 1 and 2 on TaggedView buttons should become named ids. The IC power-up and power-down data should carry named values instead of a zeroed one-element array. That last one is the only spot where bytes could differ, so the constants there need to keep whatever the device expects.

Since INVALID_LAYER_NUM is still -1, every comparison behaves as before. A test should pin down four things. First, after clearLayerNDatas, layers 1 and 2 keep their num and layers 3 and up read as invalid. Second, constructMSRConfigData emits the same bytes as before for a mix of set, unset and null layers. Third, buildMSRLayer1Data produces data of MSR_LAYER1_LEN entries with bit 8 cleared. Fourth, getMSRLayerNData returns null after invalidateMSRLayerNData or after building with empty data.